On the my-profile screen, the search criteria block shows the member's free-text "about" explanation under the "about" title. It does not show what the member is actually searching for. Users expect this block to summarise their current search: which gender they are looking for, the age range, and whether they want only members with photos. The summary should match what the search filter uses. After the member changes the filter, the profile should show the same criteria the search reads, not a stale or separate copy.

Right now the search criteria block is built from an ExtParam titled profile_about. Its value is user.look?.textExplain, followed by the icons from ConstantManager.lookTargetIcons. Tapping the block opens the filter search screen. So the text has nothing to do with the filter it links to. I want the value to come from the search criteria data source through searchCriteriaFeatureApi.criteriaDataSource.getSearchCriteriaData().

From that data I build a comma-joined summary. The first part is a gender string: filter_search_male when genderNew is Gender.Male, otherwise filter_search_female. Next is filter_search_age, formatted with ageFrom and ageTo. Last comes filter_search_with_photo, added only when lookPhoto is true, which is why I use listOfNotNull with takeIf.

One edge case: any gender value other than Male falls through to the female label. That needs a look if the enum has more values. The title, icons and click action stay the same. I also update the doc comment.

The bigger issue is in the component. getSearchCriteriaFeatureApi() calls provideChecked on every call, so each caller may get a fresh API object whose criteria state may not match what the filter screen set. The wired searchCriteriaFeatureApiField is also an unscoped factory. I wrap that field in DoubleCheck.provider and have the getter return its get(). That way the profile, the filter and the other screens share one instance.

Tests should pin two things. First, the getter returns the same instance on repeated calls. Second, for given criteria the summary text is right, with the photo clause present only when lookPhoto is set.